The video offer screens misbehave. After a user leaves the video list or the video ad screen, they keep reacting to database changes. They can even write the user's video data back after it was deleted. When a video is closed early, the "You have to see the full video to get reward." card never appears. If a user's video record has no completion counter, the list should show 0 and leave the stored date alone.

Right now VideoAdActivity attaches an anonymous ValueEventListener to the database root in onCreate and never detaches it. After the activity is destroyed, every change still runs onDataChange. That updates fields like T_imp and, I suspect, writes default values into the user's video node. Its init() also never looks up loadingProgress, earnedCard, earnedMessage, generalMessage, goBackBtn or topBanner. So the early-close path probably has nothing to show the "watch the full video" message on.

I'll keep the listener in a videoListener field and remove it in onDestroy. That matches where it is registered. Removing it in onPause or onStop would drop updates while a rewarded ad covers the screen, and the screen needs those updates. I'll also bind the views in init(). VideoView likely needs the same listener cleanup. It should also fill in a missing complete counter without overwriting TaskCompletedDate. That still needs a look there.

The tests should pin several things. Screens that were left keep their old remaining count and T_imp after video/total changes. A deleted user video node stays null. The earned card is shown with the exact message. A node without a counter shows 0 and keeps its date.